In MessageHandler's read path, the local buffer is named resultString even though it is a raw byte array copied from the ByteBuf, not a string. The name misleads anyone reading the code. It should be renamed so the code says what it holds, with behaviour unchanged.

Right now the read path casts msg to a ByteBuf and allocates a byte array sized to readableBytes(). It copies the bytes into that array, then hands the same array first to ClientDataProcess.getDataProcess().messageData() and then to connetSuccess(). The array is called resultString, which suggests text or a decoded value, but it is only a copy of the frame's raw bytes. I'll rename it to bytes. A more descriptive name like frameBytes is possible, but the scope is small and bytes is already clear. I'm leaving the odd connetSuccess spelling alone because renaming a method reaches beyond this local cleanup.

The work is a pure rename. The order stays the same: routing runs before first-heartbeat handling, and the existing comment about release in finally still holds. Similar local renames are going into ScanQRAsyncTask alongside this (mRobotType, intent2, _bundle, sock), so together they form one naming pass. No test changes are needed beyond making sure everything still compiles and the existing message-handling tests pass.